The UserProfileManager methods that follow and unfollow handlers call for the logged-in user have misleading names and comments: one reads as updating followers, the other as updating votes. Both actually adjust the user's following count. The names should say what the methods do, so callers stop misreading them.

In this poll-results fragment, the follow callback calls updateTotalFollowers on the logged-in user's manager. The unfollow callback calls updateTotalVotes. The paired call on the other user is updateOtherUserTotalFollowing(true/false). So these two methods are the current user's "following went up" and "following went down" operations, and their names and comments hide that. Calling something "votes" from an unfollow handler is the worst of it. I will rename them to incrementTotalFollowing and decrementTotalFollowing and reword their comments as adding one to and taking one from the following total. I won't touch the method bodies or the calls on the other user, because this is about naming, not behaviour.

The same pattern appears in every answer and poll-results fragment, and in CombinedProfilePollsFragment. Every caller has to move together, or the build breaks on the old names. I still need to search for any other uses. A test should confirm that follow raises and unfollow lowers the logged-in user's following count by one, as before.